Many JsonHttpHandler callbacks take a vaguely named parameter, such as object, data or body, and then copy it straight into a better-named local before using it. The extra line adds noise and makes the handlers harder to read. Each callback should name its parameter meaningfully and use it directly, with no change in behaviour.

In the photo query handler, isNullResult takes a PhotoQuery named object and onOk takes one named data. Each method's first step is to assign that parameter to a local photoQuery, and only the local is used afterwards. The copy does nothing: it holds the same reference and is never reassigned. The same pattern appears in the welfare, activity, group list, emoji purchase, theme shop, star wall and itinerary handlers. I will rename each parameter to the local's name and delete the local, so the method bodies stay exactly as they are.

Keeping the local and renaming the parameter to match is not possible, because the two names would clash. Renaming every use to the parameter's vague name would lose the clearer name. Modifiers like final on a parameter have to stay. The rename does not affect overriding in Java. No new test is needed; the existing tests for null and empty responses should still pass unchanged.